The ranking page container and the ranking group view model use names that are awkward or don't fit our conventions. The container takes `pageArgumentHost` and `setAtTop`, and the selected menu is read from a `selectedMenu` property. We want clearer, conventional names so the API reads consistently across callers and is easier to use without confusion.

Right now RankingGroupFragment builds RankingPageContainer with `pageArgumentHost = rankingGroupViewModel` and a `setAtTop` lambda that forwards the page key and isAtTop flag to `rankingGroupViewModel.setAtTop`. The GNB_CLICK handler reads `rankingGroupViewModel.selectedMenu` and returns false when it is null. It also returns false when `getAtTopFlow(selectedMenu.rankingType).value` is already true, which leaves the click unconsumed. A parameter called `setAtTop` reads like a setter, but it is really a callback, and Compose convention wants `onXxxChanged`. `pageArgumentHost` is wordier than it needs to be. So I'm renaming them to `onAtTopChanged` and `host`.

On the view model side, `selectedMenu` becomes a `getSelectedMenu()` function. That probably signals that the value is computed from the current state on every call rather than stored. This is a pure rename, so the fragment's behaviour stays the same: the null check and the at-top check keep the same meaning. RankingPageContainer's signature and the view model need the matching renames, and any other callers probably need updating too. Tests should pin down that the GNB click is still left unconsumed at the top or when nothing is selected.